This screen calls the event bus and the pull-to-refresh list through single-letter methods such as EventBus.a().c(...) and listView.j(), which say nothing about what they do. These calls should use the libraries' readable names, matching the rest of the app, so the code stays understandable and maintainable.

In setupList, a role of 2 switches to the passenger role and a role of 1 to the driver role. Either way it then posts a BoolHolder(false) through EventBus.a().c(...). finishRefresh ends the list's refresh with listView.j(). It is unclear from these names alone that one is a default-instance post and the other completes a refresh. Other screens get the same cleanup, with getDefault(), post, register, unregister, isRefreshing and onRefreshComplete. So I use those same names here: EventBus.getDefault().post(...) and listView.onRefreshComplete(). That keeps the codebase to one vocabulary rather than a mix of letters and words.

Behaviour must not move. The role is still set before the event is posted. The payload stays false in both branches. Any other role value still posts nothing, and finishRefresh still does only one thing. A test should pin this down. With role 1 or 2 it should check that exactly one BoolHolder(false) is posted after the role switch, and that no post happens for other values. It should also check that finishRefresh leaves the list out of its refreshing state.